When the track info dialog opens, either from the info listener or when playback starts, the list is refreshed without first recording where the user was. The playlist can then come back at the wrong row instead of the track the user was looking at. The current scroll position, player state and current index should be kept across that refresh.

saveListState in Audio221689 stores the first fully visible row as listIndex, with NO_POSITION stored as 0, together with the player state and current index. TrackInfoListener and PlaybackStartRunnable both set trackInfoDescription from item.description, call owner.refreshList(), and set showingTrackInfo to true. Neither one saves state before the refresh, so anything that later restores from the saved values probably gets stale numbers from an earlier save. The direct fix is to call owner.saveListState() right before refreshList() in both places. That means widening saveListState from private to package-private, because these classes live outside Audio221689 and call it through owner.

I'd rather reuse the existing method than copy the layoutManager lookup into each caller. It already handles a null layoutManager and the empty list. Other callers of refreshList may have the same gap and still need a look. A test should open track info from a scrolled position, and also start playback from one, then check that listIndex matches the first fully visible row at that moment.